The generated view binding for the new-user screen calls its view helpers by single-letter names (a, b, c) whose meaning is unclear. The fragment's bind and click annotations also do not say which view IDs they target. This makes the binding hard to read, review and keep in step with the fragment. The sibling binding classes in the app have the same problem. The binding should use the helper library's descriptive lookup and cast calls, and each annotation should name its view ID. Behaviour must stay exactly the same.

Today the NewUserFragment_ViewBinding constructor fills three TextInputLayout fields through Utils.b, each given the source view, an ID, a "field '…'" description and a class. It fills mNewUserPassLayout the same way further down. For the login button it calls Utils.a once and narrows the result to Button with Utils.c. It then keeps that same view in loginButtonView and attaches a DebouncingOnClickListener that calls target.onClickLoginButton(). From the argument shapes, b is probably a required lookup plus type cast, a is a plain required lookup, and c casts a view that has already been found. Nothing in the names says so.

I'll switch these to findRequiredViewAsType, findRequiredView and castView, which the other binding classes are moving to as well; PromotionsFragment_ViewBinding already calls findRequiredView. I'm keeping the two-step lookup-then-cast for mLoginBtn instead of collapsing it into one typed lookup. The same view object has to serve as the field, as loginButtonView and as the click source. The description string also still names both the field and onClickLoginButton, so an error for a missing view points at both. The IDs and description strings stay the same. In ReOrderActivity_ViewBinding the listener override becomes doClick, so the override in this file's listener still needs a look to match.

The fragment side has to agree. Each @BindView needs its ID: first name is user_first_name_txt_lyt, last name is user_second_name_txt_lyt, mail is user_login_txt_lyt, and password is user_pass_txt_lyt. @OnClick needs login_btn. A test should bind the fragment against its layout and check that all five fields are non-null and of the right types. It should check that mLoginBtn is the view that got the listener, and that a quick burst of taps opens LoginActivity only once.